The watchlist create/edit screen's view callback is named for closing the keyboard, but it actually shows a toast saying the watchlist was saved. The name misleads anyone reading the presenter or the contract. Its name should say what it does, and its callers and comments should match.

In the presenter, both export paths call `closeKeyboard()` when the `exportWemoWatchlist` response reports `isPartiallyExecuted == true`. A null response is treated as false. The fragment's implementation of `closeKeyboard()` does not touch the keyboard at all: it calls `UiAlertUtility.showToastMessage` with a string resource. So the comment "the keyboard stays open" describes behaviour the code doesn't have. I could fix the fragment so it really closes the keyboard, but the toast is clearly the intended user-facing feedback. The honest fix is to rename the method to `showSavedMessage` in the contract's View interface, in the fragment override and at both presenter call sites. I also reword the null-response comment to say that no saved message is shown.

Behaviour doesn't change. The same toast still appears under the same condition, and `showWatchlistExported(response)` and `refreshWatchlists()` still run as before. Any other implementers of the View interface, such as test fakes, probably need the rename too. A test should pin down that `showSavedMessage` is called only when `isPartiallyExecuted` is true, and not when it is false or the response is null.